The private startRequest helper in ImageLoader names its parameters border_width and error_id. This clashes with Java camelCase style, and error_id is misleading because it feeds the fallback image, not the error image. The parameters should have clear names with no change in behavior.

Right now startRequest takes path, view, id, border_width, circularCropEnable and error_id, then fills a RequestBuilder. The value called error_id goes to setFallbackId. The error image actually comes from id, which is passed to both setErrorId and setPlaceholderId. So anyone reading the signature will likely think error_id sets the error drawable. I'm renaming border_width to borderWidth and error_id to fallbackId so each name matches the setter it feeds.

I'm renaming rather than reordering arguments or changing what each one sets, because the method is private and callers pass values by position. Only the names inside the method change. The positional order, the types and the values handed to setBorderWidthDp, setCircleCrop, setFallbackId, setErrorId and setPlaceholderId stay exactly the same. That includes the existing -1 dp behavior described in the comment. Since nothing observable changes, no new test is needed. Existing load tests should keep passing.